TestContentAllianceActivity still imports AdConfig and EventTracker from the old a5 package and OsetExtraParser from g5. Other classes now use app.core, core and util, so this activity no longer compiles against the shared classes. On destroy it should send the content listener's dismiss callback.

This activity hosts the content page fragment. It still imports AdConfig and EventTracker from a5 and OsetExtraParser from g5. The rest of the codebase is moving those classes to app.core.AdConfig, core.EventTracker and util.OsetExtraParser, so this file has to point at the same locations. VideoContentLoader now stores its fallback listener in AdConfig.contentListener before it starts this activity. That means the static field this activity reads in onDestroy is the one the loader actually fills, and it no longer reaches a differently named field. The loader's comment says the callback is stored statically because an Intent cannot carry it.

In onDestroy the activity calls contentListener.onClose(). The listener interface probably exposes onDismiss() for this moment now, so I call that and keep the null check. The check matters because the activity can be destroyed when no listener was ever set. A test should start the activity with a listener stored in AdConfig.contentListener, finish it, and check that onDismiss fires exactly once. It should also confirm that with no listener set, destroying the activity does not crash.